The generated-style binding class for the call controls panel uses parameter and local names that say nothing, or the wrong thing, about what they hold. The constructor's array of mapped views is called `objArr`. The live-data change handlers take a parameter named `visible` that is really the muted or video-enabled data, plus a bare `i`. The snapshot of pending dirty bits in `executeBindings` is called `stateFlags`. This makes the visibility logic for the right container hard to follow and review. I want the names to reflect their contents, with no change in behaviour.

The class binds a `ControlsViewModel` to a layout with a root `ConstraintLayout` and two `FragmentContainerView`s. `onFieldChange` sends local field 0 to `onChangeVideoEnabled` and field 1 to `onChangeMuted`. When the field id is 0, each handler sets its bit in `dirtyFlags` (1 or 2). `executeBindings` takes the field under a lock into a local and clears it. It reads `muted`, reads `videoEnabled` only when bit 64 ends up set, and then sets `right`'s visibility. Per the inline comment, `right` is hidden when either value is true.

Nothing here is functionally broken. The problem is readability. The handler parameter called `visible` is not a visibility at all. It is the `MutableLiveData<Boolean>` that changed, and the integer beside it is the field id that both handlers compare against 0. The local `stateFlags` is a copy of `dirtyFlags`, and calling it "state" hides that the bit operations with 15, 64, 128, 16 and 32 all work on dirty bits. The constructor's `objArr` is the array of mapped views returned by `mapBindings`.

I'm renaming `objArr` to `bindings`, `observable` in `onFieldChange` to `object`, and the handler parameters to `liveData` and `fieldId`. That keeps them consistent with the `fieldId` parameter `onFieldChange` already has. I'm also renaming the local in `executeBindings` to `dirtyFlags`, matching the field it snapshots. I considered a neutral name like `flags` so the local would not shadow the field. I prefer the matching name, because it makes the snapshot-and-clear pattern obvious. The field is only ever reached through `this.dirtyFlags` in that method, both when it is read and when it is reset to 0L.

That shadowing is the one edge case that needs care. After the rename, every unqualified `dirtyFlags` in `executeBindings` means the local. So the later `|=` updates with 128/64 and 32/16 keep acting on the local copy, as they did before, and never touch the field. I'll check that no bare reference in that method was meant to reach the field. In the handlers the field is still written as `this.dirtyFlags`, so `liveData` and `fieldId` introduce no new shadowing.

Nothing outside this file should need changes. The constructor and both handlers are private. `onFieldChange` is an override whose parameter names callers never see. The derived locals `mutedFlags` and `visibilityFlags` keep their names and values, since they are still the snapshot masked with 15. The `executeBindings` rename only touches locals, so the masks, the bit values and the order of live-data registration (index 1 for muted, index 0 for video enabled) stay exactly as they are.

Because this is a pure rename, the tests should pin the existing behaviour so any slip in the shadowing would show up. Per the comment, setting muted to true should make `right` `GONE`. With muted false and video enabled true it should also be `GONE`, and with both false it should be `VISIBLE`. A test should also flip each `MutableLiveData` after the initial bind and confirm that the visibility updates on the next pending-bindings pass. That shows the handlers still mark the right dirty bits when the field id is 0.